The generated request handlers name their raw-parameter locals with dollar signs, such as param$moduleId or $queryStr. These names are awkward to read and search for, and they are inconsistent across handlers. They should use plain camelCase names, with handler behaviour unchanged.

In the clear-bind handler, the raw "moduleId" text is held in a local called param$moduleId. That local is checked with TextUtils.isEmpty, which throws ParamMissingException("moduleId") when the value is empty. It is then turned into bytes and passed to messageConverter as TEXT_PLAIN to produce paramModuleId. The dollar sign is legal in Java, but it reads like a synthetic name. Other handlers mix a param$ prefix with a bare $ prefix, so I'm standardising on a Str suffix for the raw string, moduleIdStr, and a plain name for the converted value where that name is free. The existing paramModuleId already avoids the symbol, so here I only rename the string local.

This is a pure rename, so control flow must stay identical. The missing-parameter check, the null-converter path that leaves paramModuleId null, and the getBytes conversion all stay as they are. The same treatment applies to the page and myList handlers, where $usage and $query become usage and query, along with the comments that mention them. Existing tests should pass unchanged. At minimum, a test should pin that an empty moduleId still raises ParamMissingException naming "moduleId".